When the app runs under the Robolectric launcher, anything that saves to the public Downloads folder and passes that file to a file provider, such as an APK update or its install, acts unlike a real phone. The launcher should lay out storage the way a device does, so these flows work there too.

The launcher sets up the app for a Robolectric run. It configures hosts, sets the GPS position from a system property and then starts the activity. It does not touch storage. Robolectric gives the public folders, such as Downloads, a different root from the external storage directory. On a phone they sit inside external storage, and the file provider paths probably expect that. A file saved to Downloads can then fall outside every configured root, so turning it into a content URI probably fails. The new update download and install tests already fix this by pointing the external storage directory at the public directory root.

I'll do the same in the launcher with ShadowEnvironment.setExternalStorageDirectory, set to Environment.getExternalStoragePublicDirectory(null). It goes before the intent is built, so the activity sees the phone-like layout from the start. This is cheaper than changing the provider paths, which are right for real devices. A short comment will explain it. The launcher has no test of its own. The download and install tests cover the content URI and the saved bytes.